In the game hub, the 活动 (activities) tile only opens an error view saying the activity page fetch is missing, with a retry that cannot succeed. It should load the wiki's 活动 page and show its text under each heading. Its "查看活动页" button should open that page in the Wiki tab, so players can read current and past events.

Today ActivityScreen is its own loader. Its invoke calls fetchActivityPage, which throws UnsupportedOperationException, and turns that into an ApiResult.Error. LoadableViews therefore always shows the error view with 重试, and even a loaded page would show nothing. The 联动 and 梗百科 tiles fail in the same way. So I want one shared fetch that reads each page through WikiApiClient's parsed-page call with the offline cache, the same way fetchStoryHistory reads 剧情故事. It should throw if no HTML comes back, so retry still works.

ActivityScreen stops being a Function2. It remembers the shared loader instead. When the result is an ActivityPageSourceResult and the state is not loading, the screen shows the 查看活动页 text button, which opens a WikiTab for 活动. Below it go the page's sections. Every other state still goes through AnnouncementScreen.show. The test should check that section headings and text appear, such as 当前活动 and the 春日庆典 line. It should also check that clicking the button loads the wiki URL for 活动, percent-encoded, in the Wiki tab's WebView.